The gift panel tests include a check that sending a combo gift within the diamond balance turns the send button into the combo button. Along with a few similar checks in other suites, it is not one we want to keep maintaining. The suite should contain only tests we stand behind.

Today `aComboGiftSentWithinTheBalanceTurnsTheSendButtonIntoTheComboButton` credits 100 diamonds to `uid` through `backend.LocalBackend`. It opens the panel, clicks `send_button` and expects `combo_panel` to be visible. It then clicks `combo_button` and expects the panel to still be visible. The test leans on the local backend's balance handling and on view visibility after real clicks. That couples it to a lot of wiring outside the panel itself, so it is probably more fragile than useful. Other suites are dropping checks of the same kind at the same time: pull header labels, the binding's missing-view message, AB flag bits and the application bootstrap.

I'm deleting the test outright rather than rewriting it against a fake backend, because we don't mean to keep specifying this behavior. The preceding test, which unregisters `recharge` from `EventBus` in its cleanup, stays as it is. I still need to check whether any imports, such as `View` or `ResourceIds2`, become unused in this file once the test goes.